When bookmarks are exported to XML, two things go wrong. Bookmark titles containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK, are written as two separate surrogate character references instead of one reference for the real character, which makes the XML invalid or garbled. Also, an I/O failure during export is only logged, so the caller gets incomplete output with no error. Both need fixing.

In writeEscapedText the loop reads one UTF-16 char at a time. Printable ASCII (32 to 127) goes through writeString, and everything else becomes a decimal reference built from the char value. A supplementary character is stored as a surrogate pair, so it comes out as two references to lone surrogates, and XML parsers reject those. I'll read text.codePointAt(i) instead and emit the full code point in one reference. In that branch I'll advance i by Character.charCount(c) - 1 so the low surrogate isn't visited again. The ASCII branch stays per-char, so c is cast back to char for CharUtil.toString. A lone unpaired surrogate still gives its own value, with a charCount of 1, and that matches today's behaviour.

Separately, the export method that copies pdfBookmarksXml into the output stream catches IOException and only logs it at INFO. The caller then believes the export worked. The method's signature probably doesn't declare IOException, so I'll rethrow it as UncheckedIOException rather than change the public API. The finally block still closes the source. Tests should check that a title with an emoji gives a single reference with the code-point value, that 'é' still gives "&#233;", that ASCII is unchanged, and that a failing output stream now throws.